The composable layouts in PracticeScreenLambda guard node emission with a check against a type named H.d_2. That name is unclear and does not tell readers which applier the check expects. The check should name the applier type by its real name, the same way it is named across the other screen lambdas, so the intent is readable and consistent.

In two places in this lambda, before a column or row node is emitted, the code computes validApplier as composer.applier instanceof H.d_2. If the check fails, it calls ComposablesKt.invalidApplier() and then throw null, which ends the body. The flag is computed once and checked again before each nested node. Around it, the code is already written in readable Compose terms: ComposeUiNode.Companion.getConstructor(), LayoutKt.materializerOf, and ComposablesKt.invalidApplier. Only the applier type still carries the opaque name. Layout nodes expect the UI applier, so the check should read androidx.compose.ui.node.UiApplier.

I am only replacing the type in the instanceof. The flag, its reuse for later nodes, and the invalidApplier-then-throw path stay as they are. I am not dropping the check, because it is what stops composition under a foreign applier. The same replacement has already been made in the sibling lambdas and their comments, though one comment in MetronomeScreen still mentions G(). A test should confirm that composition under a UiApplier emits the nodes, and that any other applier reaches invalidApplier() before a node is created.